Several dialog-sizing and list-access spots across the activities and fragments carry casts that do nothing: an int width times 1 cast back to int, and list items cast to the type the list already holds. They add noise and lint warnings. Remove them without changing any dialog size or behaviour.

In this activity, the custom alert dialog and the edicionAnexo constructor both get their width as widthPixels times 1, wrapped in an (int) cast. widthPixels is already an int and multiplying by the int literal 1 keeps it an int, so the cast is redundant. I drop it and keep the multiplication so the code still reads alongside the height line. The height is heightPixels times 0.98, which gives a double, so its (int) cast stays. The dialog still uses the full width and 98% of the height, applied with setLayout after show().

The same pattern turns up in edicionAnexo, ServicioActivityDir and the Marcas fragments. I clean those too, along with element casts on lists that are probably already generically typed, such as data_movdet, lstMetas and lstArtAne. I should confirm those declarations are typed before removing the casts, or the code won't compile. There is no runtime change to test. Compiling cleanly and checking that dialog sizes look the same on a device is enough.